On mobile data, the proxy-detection helper in EnvironmentUtils works out the phone's default proxy, but the caller never receives it. So connections on mobile networks ignore the configured proxy. Callers should get that proxy back, and the same proxy they passed in otherwise.

Today detectProxy is void. When the active network is mobile, it probably builds a Proxy from the phone's default host and port and assigns it to the mProxy parameter. Java passes that reference by value, so the assignment never reaches the caller. Whatever the caller holds stays as it was, and the work is lost. The wifi branch is empty, and an absent or unavailable network skips everything. Mutating a field instead would hide the dependency, and the parameter already suggests an in-and-out value. So I have detectProxy return mProxy at the end: the detected proxy on mobile, and otherwise the caller's value unchanged, which may be null.

Every call site then has to use the returned value, and those still need a look. A test should switch to mobile data with http.proxyHost and http.proxyPort set, pass null, and check the returned address.